Tests that launch MainActivity under Robolectric never start the app's process lifecycle. Robolectric does not install the manifest's content providers, so androidx.startup's initializers never run, including the one that starts ProcessLifecycleOwner. The app's presence heartbeat follows that lifecycle, so in these tests the app never counts as foreground and never as background after leaving the screen. Tests that use the shared settled rule should start the way a real process does, with startup providers installed, and should let the process lifecycle stop at teardown. Presence behaviour can then be exercised and every test starts fresh.

The shared settled rule in StartSupport is an outer ExternalResource at order 0, with the compose rule at order 1. It only acts in after(). There it idles the main looper, sends snapshot apply notifications, and idles again, so that no Compose write is lost when Robolectric clears the looper. Nothing happens before the test. On a device, the system installs the manifest's providers before any activity, and androidx.startup's InitializationProvider runs ProcessLifecycleInitializer at that point. Robolectric skips that step. As a result the process lifecycle the presence heartbeat listens to never moves.

The test should not call the individual initializers by hand. I want before() to install InitializationProvider through Robolectric.setupContentProvider, using the authority "com.weldenia.androidx-startup". That runs whatever the manifest declares, as a real start would. There is a catch: AppInitializer keeps its singleton in the static field sInstance, and that static outlives each test's Robolectric application. A second test would then find everything already initialized against a dead application, and ProcessLifecycleOwner would never attach to the new one. So I reset sInstance to null through ReflectionHelpers before installing. I'm relying on that private field name, which may change between androidx.startup versions.

At teardown, ProcessLifecycleOwner delays its move to stopped after the last activity pauses. A plain idle() does not reach that delayed message. So the first drain becomes idleFor one second, as if the app had left the screen for a moment. That lets the lifecycle stop, and the heartbeat's stop path runs before the looper is cleared. The snapshot flush and final idle stay as they are. Other test classes probably need to adopt the rule at order 0; WidgetsFlowTest now does. A test should check that presence starts while MainActivity is up and stops after teardown, and that this holds for more than one test in the same run.